The Logger only takes a lambda followed by trailing scopes, so a caller cannot pass scopes first and the message block last as a trailing lambda. It also has no plain-string debug or info call. The proxy session handler needs these entry points so that it can log in a readable way.

Logger today has helpers such as debug(block, vararg logScope), which put the lambda first. Because a vararg comes after it, the block cannot be written as a trailing lambda. The new proxy session code calls Logger.log(LogLevel.DEBUG, LogScope.PROXY) { ... }, so I need a log overload that takes the level and vararg scopes first and the block last. I also want a matching d(vararg scopes, block) for DEBUG. Other call sites only have a ready string, so they need plain debug(scope, message) and info(message) functions. These wrap the message in a lambda and pass arrayOf(scope) or emptyArray() to the core log function.

I keep the existing overloads in place so current callers still compile, and I just add these alongside them. The trailing-lambda versions are inline, like the existing ones, so the block is not turned into an object. Overload resolution between debug(block, vararg) and debug(scope, message) differs by parameter type, so it should not be ambiguous. A test should check that each new entry point sends the right level and scopes, and that info with no scopes goes through cleanly.